Every input field in the forms gets its restriction from a call to `Restrictor.setLimit` with a bare integer for the kind of input allowed: 0, 2, 4, 5 or 6. Nobody reading the form code can tell from the call whether a field takes digits only, letters, free text or an amount. That makes the forms hard to review and easy to get wrong when a field is added or copied. The restriction kinds should have readable names at every call site, across all the form views, and each field must behave exactly as it does now.

Right now every field in this view is wired through `Restrictor.setLimit(field, kind, max)`, and the kind is a raw integer. Surname, name and patronimic pass 4. respNo, cardNum, bankBik, account, insRegnum, insInn and insParentNo pass 2. primeBatchNo, medrole and insComment pass 0. calcDays and coef pass 6. typeInfo, recalcReason, doctype, coefUp and category pass 5. From the field names I can read the intent: 2 is digits, 4 is letters with dash and space for personal names, 0 is anything goes, and 6 fits numeric amounts. The 5 goes on fields that look like combos, since several of them have selection listeners, so it probably applies no character filter and only limits length. None of that is written at the call site, though.

The cause is only readability. The integers work, but they are magic numbers. A reader has to open `Restrictor` to decode each one. Someone copying a field can easily pass the wrong code without noticing. The same pattern repeats in the other form views, so the fix belongs in `Restrictor` itself and is then applied across all views. A view-local alias would leave the other views just as opaque.

I'm going with named int constants on `Restrictor`: `ALL_SYMBOLS`, `DIGITS`, `LETTERS_DASH_SPACE`, `NONE` and `BILL`, one for each value these forms use. An enum would be more type-safe. But `setLimit` would need a new signature, and every caller plus the internal switch or lookup would have to change at once. Constants holding the same integers keep the method untouched and make this a purely textual swap, which is what I want for a change that must not alter behaviour. If I find other kind values in `Restrictor` that no form passes, such as 1 or 3, I'll leave them alone rather than guess at names.

The main edge case is value fidelity. Each constant must equal the integer it replaces, or a field silently changes its filter. For example, a names field would stop rejecting digits, or an account field would start accepting letters. The maximum-length arguments stay as they are everywhere: 60 for the name fields, 19 for cardNum, 9 for bankBik, 4 for calcDays and coef, and so on. The required flags and traverse listeners stay as they are too. The coef call has odd leading whitespace; I'll keep it rather than mix a reformat into this.

The other views need the same treatment, so no raw kind codes are left anywhere. Nearby comments also need a look. One view has a comment saying "limits 6 and 20 are applied by Restrictor". Another says a 0 argument is a minimum that lets the field stay empty. That reading does not fit 0 meaning all symbols, so the comment should probably be reworded once the constant is in place. I should also grep the whole project for remaining `setLimit(` calls with numeric literals so none is missed.

For testing, a small unit test should pin each constant to its integer: `ALL_SYMBOLS` to 0, `DIGITS` to 2, `LETTERS_DASH_SPACE` to 4, `NONE` to 5 and `BILL` to 6. That way a later renumbering breaks loudly. Beyond that, a check on a few representative fields would confirm nothing changed. Typing letters into cardNum should still be refused, a hyphenated surname should still be accepted, and a combo like category should still cap at 2 characters.